The main activity no longer builds against the current shapes of the helpers and types it uses. This covers the notification-channel setup, the action passed when a movie-rating notification is opened, the show-time error alert, the market check for the "my plans" tab title, and the base fragment used for per-tab analytics. Screens hosted in the activity also have no way to ask it to open login with a source and an optional customer. The activity should compile, keep its current behaviour, and offer that login entry point so the app builds and its flows keep working.

Today the activity calls several collaborators in ways that no longer match them. During setup it calls `setupNotificationChannels` straight on `NotificationChannelsHelper`. It builds an `ActionEntity` for `MOVIE_RATE` with an `entityId` argument. For result 404 it calls a free `showAlert(AlertHelper.errorFetchingShowTime, this)`. It reads `isNorway` as a property when choosing the title of the "my plans" tab. In the back-stack analytics for the discover, plans and profile tabs it checks `is BaseFragment` and calls `getAnalyticsEvent()`. Each of these is a mismatch with the current form of the other code, so the activity fails to compile even though the intent behind each call is still right.

The fix is to bring each call site in line with what the collaborators expose now, without changing what the activity does. The channel setup goes through `NotificationChannelsHelper.INSTANCE`. The rating action passes the movie id under the constructor parameter `movie_id`, still read from `EXTRA_NOTIFICATION_RATE_MOVIE_ID`. The 404 case calls `showAlert(this)` on the alert itself. The tab title calls `isNorway()`. `BaseFragment` takes a type parameter, so the `when` branches match `BaseFragment<*>`, because the activity does not care about the argument and a bare generic type cannot be used in an `is` check. Each branch then reads the `analyticsEvent` property. I could instead reshape the shared helpers to fit the old calls, but they are used elsewhere, and adjusting this one consumer keeps the change narrow.

The exclusions in the analytics code must stay exactly as they are. `DiscoverFragment` still goes to `trackDiscover`. `PlansPreLoginFragment` and `PlansFragment` still go to `trackMyPlans` with `isLoggedIn`. Profile still sends nothing for `PreLoginFragment` and `ProfileFragment`, or for fragments that are not a `BaseFragment`. Only the type test and the event accessor change. The fragment lookup, which uses the top of the stack or the tab's root container, stays the same.

Screens also need a way to ask the activity to open login. I am adding a small method that takes the source as an `Int` and a nullable `Customer`, and hands both to `ShowLoginAction`. That keeps the navigation logic in one shared place rather than calling `Navigator` directly from here. The result should come back under request code 201, which I am noting in its doc comment so the result handling can be checked against it. The customer can be null when nobody is known yet.

The 555 branch already calls `animateTickets` and then `onTicketsAnimationEnd(data, this)`. That end handler, and a pre-draw listener that places the tickets FAB invisibly over the "my plans" tab, now live as top-level functions in the same package. The end handler asks `settings.shouldPromptRateApp()` and shows the rate dialog unless the booking flow set `EXTRA_ENABLE_NOTIFICATION_PROMPTED`. A missing intent counts as not prompted. Other call sites of the changed helpers probably need the same treatment, and that still needs a look across the project.

Beyond a clean build, a test should pin down a few things. Opening a rating notification should produce a `MOVIE_RATE` action that carries the movie id. The 404 result should still show the show-time error. The tab title should differ between the Norway and Denmark strings. The analytics per tab should fire for ordinary `BaseFragment` screens and fall back for the root screens as above. The login entry point should launch login with the given source and customer. After result 555, the rate prompt should appear only when it is due and notifications were not just prompted.